Account ids are turned into longs in several places, such as when loading bank accounts by id, collecting ids from a property, and checking which org manages an account. Today this relies on a platform conversion whose handling of odd values (numeric text, a referenced object, junk) is not clearly defined. These places should all convert ids the same, predictable way: numbers and numeric text become their value, and anything else becomes 0. That way, comparing and looking up ids gives consistent results across the cas helpers.

Right now this helper calls DynamicObject.toLong on primary key values four times. It does so when keying the loaded accounts map, when adding the id of a single referenced DynamicObject to the id set, and in the managing-org check. That check compares managingOrg(...) with the org's id using ==. The same static is spread across PeriodHelper, CasBotpHelper and DynamicObjectHelper.setValue. I'm adding a single package-level toId in DynamicObjectHelper. It unwraps a DynamicObject to its pk, takes longValue of a Number, accepts trimmed text matching -?\d+, and returns 0 for everything else, null included. getPk then becomes a thin wrapper around it.

I'm routing every call site through toId rather than patching each one, so all helpers agree on what an id is. toId returns a primitive long. That keeps the == comparison in the org check a numeric compare, as long as managingOrg also returns a primitive, which is probably the case but still worth a look. Tests should cover a Long pk, a String pk like " 42 ", a non-numeric string giving 0, and null giving 0. They should also confirm that an account whose stored managing org matches the org's pk is accepted.